The rewards screen and the rest of the app should share one ad loader. Today it is a class with a companion `instance`, and other code reaches it through `AdsManager.adLoader`, so it is unclear which object is the real one. Callers should reach the single shared loader directly, with updates still serialized on one thread.

At present `AppAdLoader` is a class extending `AdLoader2`. Its companion object holds a `@JvmField instance` and a `dispatcher` built on a one-thread pool. Each event launches `ScheduleUpdater` through `runInterruptible` on that dispatcher, so updates run one after another. The rewards activity gets the loader from `AdsManager.adLoader`. No doc comment says that is the same object as `AppAdLoader.instance`, and nothing enforces a single instance. I'll make `AppAdLoader` a Kotlin `object` and move `dispatcher` onto it, keeping `@JvmField` so Java callers still read it as a field.

Every use of `AppAdLoader.instance` and `AdsManager.adLoader` then has to change. The rewards activity should use `AppAdLoader` directly. Java code probably needs `AppAdLoader.INSTANCE`. `DestroyObserver` casts its target to `AppAdLoader` and should still work, though that needs a look. A test should check that the activity and the observers all see the same loader, and that two events never run `ScheduleUpdater` at the same time.